The token refresh code in AccountManager no longer builds. It still uses the old names for the HTTP post task's result type and response field. The call sites need to follow the current post-result naming so that synchronous token refresh keeps compiling and still stores the new tokens when the server replies.

Right now the refresh method builds a single PostRequest with the refresh grant, calls performFormRequest synchronously, and stores the result as HttpPostTask.PostResponse. If result.response is non-null, it passes that to parseAndStore and returns true. HttpPostTask now declares its result type as PostResult, and onPostExecute reads result.data, result.id and result.type. So the refresh path has to use PostResult and read result.data, both for the null check and for parseAndStore.

I keep the logic the same. A null body still means the method falls through to the failure path, and a non-null body is parsed and stored. While I'm here, I switch the params map to the diamond form, as ServerApi does. A test should check two things: a non-null data body leads to parseAndStore and a true return, and a null body returns whatever the failure path does, without storing anything.